Several paging list screens (purchase history, section list, follow list, expert detail, and probably others) keep a field called loadedCount. Its name and some comments call it the number of records received so far, but the subscribers actually store the server's reported total in it. That mismatch misleads anyone reading the load-more check or the calls to updatePaging. The field should be named for what it holds, and the comments across these screens should agree with that.

In this activity, onLoadMore always calls loadRecords when loadedCount is 0. Otherwise it loads only while (double)loadedCount / ServerUrls.PAGE_SIZE is greater than pageIndex - 1. onExtraInit resets pageIndex to 1 and loadedCount to 0, so refresh and the first load both fetch page 1. The subscriber, however, sets loadedCount from res.body.totalCount, and it passes that value to updatePaging alongside records.size(), which is the real count of rows held. The class comment still says "number of records received so far", which is wrong. So the name and the doc describe one thing while the value is another, and the same pattern appears in the other list activities.

I'm doing a pure rename to totalCount and not changing any logic. I could instead store records.size() in the field so the old name becomes true. That would change the paging check, and it would duplicate the row count that updatePaging already gets from records.size(). The rename keeps behaviour identical and just makes the code honest. I'll also fix the comments that quote the old name.

Since every activity shares this pattern, and each subscriber writes the field through the activity reference, each activity and its subscriber have to be renamed together or the build breaks. Some files not listed here probably need it too, such as whichever activity FansListObserver writes to. I'll check that with a project-wide search for loadedCount. The Chinese and doc comments saying "records loaded" still need a look. A test should confirm unchanged behaviour. After a successful response the field equals the server total. onLoadMore requests page 1 when the field is 0. It keeps requesting while the total divided by page size exceeds pageIndex - 1, and it stops once that is no longer true.